The vehicle list shows wrong or stale rows, and can break, when it is refreshed with a different number of vehicles, especially fewer than before. Separately, after a driver picks a vehicle to go online, the home screen has no way to start the availability change or show the server's reply. It should show that reply, or a connection-lost notice if the call fails.

Right now `updateList` clears `vehiclesList`, refills it and then calls `notifyItemRangeChanged(0, vehiclesList.size)`. That only tells the RecyclerView that existing positions changed. It never reports rows removed past the new end, or inserted beyond the old count. So a shorter list probably leaves the adapter's idea of the count out of step with the data. I could work out the difference and call the removed or inserted range notifications, or run DiffUtil. But the rows are replaced wholesale and the lists are small, so `notifyDataSetChanged()` is the simplest correct choice. I'll fix the comment to match.

`changeAvailability` is private and discards the result of `JSONParser.getServerMessage`, so nothing outside the adapter can learn what happened. I'll make it public and return the server's message, or null when the call throws. `getServerMessage` falls back to the error text, and probably gives an empty string if the reply has neither field.

The Retrofit call is synchronous, so the home screen's caller must run it on a background thread and post the text back on the UI thread. When the result is null it should show the `connection_lost` string.

Tests should pin down two things. First, the item count after shrinking and after growing the list. Second, that `changeAvailability` returns the server's message on success and null on an exception.